EducationActivity uses a bare 10001 both as the request code when it opens the area picker and as the result code it checks on return. The magic number is unclear and can drift from the value the picker sends back. The value should be shared and named, so both ends stay in step.

Right now EducationActivity starts ChooseAreaActivity with startActivityForResult using a literal 10001. In onActivityResult it then compares resultCode, not requestCode, against that same literal before reading proName, cityName and areaName from the intent. That check only works because ChooseAreaActivity probably calls setResult with 10001 as well. Nothing ties the two numbers together, so a change on either side would quietly break the location update. I'll point both places at a shared constant in the existing com.up.wardrobe.conf.Constants class, which means adding the import. The project has only the one Constants class, so I won't define a new local field.

The constant has to equal 10001 so behaviour stays the same. Whether ChooseAreaActivity should use it too still needs a look. I'm keeping the resultCode comparison as it is and not switching to a requestCode check. If the picker is cancelled, resultCode is not 10001, so the null data is never read. A test should confirm that choosing an area still fills in the names and that backing out does nothing.